The Plus subscription screen's view model has fallen behind shared code that other screens are already moving to. The error info on a locally built OsnovaError is now its own info object rather than a list. The Auth singleton is reached as a property. Use cases are called directly. The base view model is taking over one-off error messages. Left as it is, the Plus model stops building and the app with it. I want it brought in line with the other models, with purchase handling, progress and error messages behaving as they do now.

Right now `handlePurchase` calls `paymentsProceedUseCase.execute(...)` and branches on the Either. On success it posts false to `getLoadingState()` and 1 to `resultLiveData`, but only when the payment has a user and a Plus subscription state. On failure it takes `getErrorEvent()` and builds an OsnovaResultError for the IO and fallback cases with `code = -1` and `info = ArrayList()`. It then calls the inherited `postEvent(eventLiveData, message-or-resource-id)` and posts false to the loading state. `fetchUserInfo` goes through `Auth.getInstance()`. Each of these touches a shared API that is changing under it. `info` now expects an OsnovaErrorInfo, `Auth` is reached as `instance`, and the base view model gains `errorEvent()` for one-off messages.

Most of the fix is mechanical, and I do it the way the other models do. Discovery, ProfileFavorites, SubsiteInfo and VacancyListener all assign a fresh `OsnovaErrorInfo()` where they used to assign `ArrayList()`, and Discovery and ProfileFavorites switch to `Auth.instance`. The use case is probably callable through `invoke`, as `subsiteSubscribeUseCase(...)` already is in Discovery, so I call it the same way. For the error message I take `errorEvent()` from the base class and call `postEvent` on the LiveData itself. The payload stays either a String or the `R.string.plus_billing_error_subs_active` id, so observers see the same types as before.

Loading state is the part that needs a decision. I could keep depending on a base-class loading LiveData, but the new base view model only carries the error channel, so it is probably going away. I would rather the Plus model own a `LiveDataEvent<Boolean>` progress LiveData than reach into base state I cannot count on. That means whatever observes the Plus loading state must now observe this new LiveData instead. I still need to find that screen and update it, or the spinner never hides. The behavior stays the same: progress is set to false right before the success result, and again after the error message is posted. A success without a user or without Plus posts nothing, as today.

A test should cover three things. On failure the error event carries either the exception's message or the resource id when that message is null, and progress gets false. The locally built errors have code -1 and an empty OsnovaErrorInfo. A qualifying success posts progress false and then 1 on `resultLiveData`.